In CategorySelect and the service_provider click listeners, the code casts the activity to Activity or Context before calling methods or passing it on, even though the type already fits. Some casts even wrap it as nullable and then force-unwrap it. This noise hides intent and triggers "no cast needed" warnings. The calls should read cleanly with identical behaviour.

In CategorySelect, several click handlers call finish() or finishAffinity() through (this@CategorySelect as Activity). CategorySelect extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. The same pattern shows up in LogoutClickListener, ShowLogoutDialogListener and ShowRateUsListener. They cast feed (or listener.feed) to Context or Activity before handing it to NetworkAlertUtility, logoutPresnter.logout, Utility.toast, Utility.showMemberShipAlert, LayoutInflater.from and Dialog. The worst form is (feed as Context?)!!, which makes the value nullable only to unwrap it again. I plan to pass the receiver directly.

For this to compile, the feed type has to be a Context or Activity subtype. I think it is, but I still need to check that AsscoitedFeed extends an Activity and that the parameter types of the utility methods match. Once the casts go, the Activity and Context imports in those listener files are unused, so I remove them. Dialog is still used and stays imported. Runtime behaviour should not change, because the casts always succeeded. A quick manual check of logout, the rate-us dialog, the contact screen and the finishAffinity navigation is enough. The main thing to pin down is that each screen still closes the way it did before.